The type used for Compose modifiers in the text-field and sheet content code is named LayoutDirection2. That name says it is a layout direction, yet it is used only as a modifier: it is chained with `then`, passed as `modifier` to composables such as TextFieldLayout.draw, and returned by helpers like Drawing.addHandler. The name misleads readers and sits right next to the real LayoutDirection in ContentLambda's constructor, which invites confusion. Every place that holds a modifier should use a type whose name says it is a modifier, with no change in behaviour.

ContentLambda builds a modifier chain for its text field in case 0 of invoke. It casts the `typography` slot to LayoutDirection2 as `contentPadding`. It then wraps that value with ScreenUtils.withHandler and Drawing.addHandler, each using a remembered StateCallback or InputCallback. Next it wraps the result with DateTimeConverter.wrap around a TextLayoutAction built from startPx and endPx. Finally it chains AlwaysTrueModifier.INSTANCE twice through `then`. Every step in that chain is typed as LayoutDirection2. The constructor also takes `contentPadding` as a LayoutDirection2, and the same constructor has a `sheetContent` parameter of the real LayoutDirection. So a reader sees two "layout direction" types next to each other, and only one of them is one.

The root problem is the name, not the logic. LayoutDirection2 behaves as a modifier everywhere it appears. It is the `modifier` parameter of TextFieldLayout.draw, Drawing.ActionContent, Drawing.ActionItem and Drawing.drawSection, and the p5 parameter of Drawing.AlertStrip. It is also what Drawing.onKey takes and returns around Compose's onKeyEvent. I am moving all of these to EmptyFoldModifier, which says what the value is. I am not adding an alias or a wrapper, which the code might suggest. Keeping both names would leave the misleading one in use, and would make the casts in the lambdas depend on which name a caller happened to pick. A single type avoids that.

Within this file the change touches the constructor signature, the cast in case 0, and the locals kw, kw2, kw1, kw3 and kw6. The composer group keys (-1974330749, -1974314182) and the remember logic stay exactly as they are, so slot behaviour does not move. The helpers must agree, so their signatures change together. Drawing.addHandler changes alongside this file. ScreenUtils.withHandler and DateTimeConverter.wrap must also accept and return the new type, and the `then` method on the type must return it, or the chain here will not compile. DateTimeConverter.chain in ComposeContentLambda2 changes the same way. So do CalendarPickerContent's pointer modifier and ScreenContent2's fields and constructors. There are probably more callers, and I still need to check every other construction site of ContentLambda.

The edge case that worries me is the unchecked cast. invoke receives `typography` as an Object and casts it in case 0. If any creator of ContentLambda still passes the old type through the generic slots, the compiler cannot catch it, and the failure shows up only at runtime as a ClassCastException. The same risk applies to ComposeContentLambda2 casting `obj` and ScreenContent2 casting `content`. I will search the project for every remaining LayoutDirection2 reference rather than trust the compiler alone.

A test should build the text-field content through ContentLambda's constructor, with a modifier, a Density2, a TextFieldPadding and a sheet LayoutDirection, and then compose it. That exercises the case 0 cast and the whole withHandler, addHandler, wrap and `then` chain without a cast failure. It should also check that the modifier reaching TextFieldLayout.draw is the chained result. A second check should run ComposeContentLambda2 case 0 and confirm it returns the chained modifier for an incoming content modifier.